The list of known suite names, which the record-storage code uses to find a store shared by a sibling suite, is read from the app's config/settings holder. That holder is being narrowed to user settings and session state. The suite list belongs with the main application class, and the storage code should read it from there. Sibling suites' shared stores must still be found as they are today.

Right now both lookup routines in RecordStorage loop over AppConfig.applicationNames. For each name they call RecordStore.openRecordStore(storeName, "TelriNex", name), stop at the first non-null store, and swallow any exception so the loop moves on to the next suite. The first routine's comment says it falls back to its own store when no shared one opens. AppConfig is turning into the home of user and session state: the nickname now lives there, along with mainMenu and loggedOn. So the static list of suite names no longer fits there. It probably belongs on TelriNexApplication, and I'm pointing both loops at that class and swapping the import to match.

I'm repointing the references rather than leaving an alias in AppConfig, so the list has one owner and can't drift. The loop logic stays exactly as it is. The vendor string "TelriNex" stays, the first match still wins, and the order of the names still decides which shared store is picked. The new owner must therefore keep the same entries in the same order. Any other readers of AppConfig.applicationNames still need a look before the field leaves AppConfig. A test should check that a store shared by a listed suite is opened through this path. It should also check that, when no listed suite offers the store, the first routine still ends up with its own store.